If a user logs in again while the message service is already running, the service keeps polling with the session it saw when it was created, so new messages stop arriving. The running service should pick up the current login without having to be restarted.

Today `UCApplication.restoreUserInfo` builds a fresh `UserInfo` on every call and fills it from the "userInfo" shared preferences. Anything that grabbed the previous object, probably `MessageService` when it is created, keeps the old instance and never sees the new id or account. Restarting the service on every login would work, but it is fragile: every holder of the object would need the same care. The smaller fix is for `restoreUserInfo` to refill the existing `userInfo` when there is one and only create a new instance when it is null. Every existing reference then sees the new values. I still need to check that no caller relies on getting a distinct object back.

The test in `MessageServiceTest` has to catch the stale reference. It logs in as `colleague`, creates the service through a `ServiceController`, logs in as `colleague` a second time, and only then calls `startCommand`. It then waits until `findMessage` on the `ChatMessageDao` returns exactly one message for the session, which shows the service is polling with the session held after the second login.